The layout-node emission code in our Compose panels refers to the UI node factory and its setters through opaque names such as w0.h_2.b, w0.h_2.e and w0.g_2. Nobody reading ReviewDialogContent or the other panels can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. We want these references to use readable, meaningful names across every panel that emits nodes. Behaviour must stay exactly the same.

Right now each column, row or box emission follows the same sequence. It fetches a companion through w0.i_2.u.getClass(), takes a factory from w0.h_2.b and creates or reuses the node. It then applies four setters: w0.h_2.e with the policy, w0.h_2.d with the current composition-local map, w0.h_2.f with the compound key hash, and w0.h_2.c with the materialized modifier. The order and arguments make each role clear enough, but the names say nothing about it. In ReviewDialogContent I'm pointing each one at a descriptive member on node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals get the types ComposeUiNodeFactory and ComposeUiNodeSetter.

The renaming has to stay purely nominal. The hash is still written only when inserting or when the remembered value differs. The call order and every argument stay as they are. I'm leaving L.b_2.u, C.p_2.t and X.a_2.c alone for now. Their roles are less obvious, so renaming them would widen the change without the same payoff. The same substitution has to land in every file that emits nodes, including QuoteButtonContent, SheetAndAppBar, OrderBookPanel and SummaryPanel. Any place still using w0.h_2 needs a sweep, or it will no longer compile once the old names go. The check is that everything compiles and that existing UI or snapshot tests still render the same trees. A test of the hash write only on insert or change would also be worth pinning.